The blood rune crafting task has helper names that say the opposite of what they do or name the wrong thing. The crafting-condition check is named as if it answers "skip?", yet it returns true when crafting should go ahead, and the object lookup is named for a rune though it finds the object to click in order to craft. I want names that match their behaviour, with no change in what the task does.

Right now shouldSkipCrafting returns !(isZero(ready) && !isNonZero(hasItems)), which comes down to isReadyToCraft() || hasRequiredItems(). In run, the early return of constants[0] != 0 fires when the runecrafter is stopped or when isZero(shouldSkipCrafting()), so crafting goes on exactly when the method is true. The name says the opposite and makes the guard look inverted. I could keep the name and negate the body and the call site, but that touches logic that is already correct and could bring in a real inversion bug. Renaming it to shouldCraft fixes the meaning and leaves the expression alone. In the same way, findReachableRune takes the nearest TileObject for constants[5] and returns it only if Reachable.isInteractable says so; run then calls interactWithObject on it, and otherwise walks. That is the object used to craft, probably the altar, so findReachableAltar and local variables named altar make it read correctly.

Both methods are private, so the only callers to update are in run, and the comments stay true. walkToRuneArea keeps its name, since it means the area and not the object. Nothing changes in behaviour, so a test should fix the current results: false when the runecrafter is stopped or neither condition holds, an interaction when a reachable interactable object exists, and a walk when the object is missing or not interactable.